BaseActivity uses bare numeric literals for toast durations. The card-number and password validation messages pass 0, and showToast compares against 0 directly. This makes the intent hard to read. Toast durations should be expressed in a readable, self-explanatory way without changing how toasts behave.

Right now the card validation in BaseActivity calls showToast with a literal 0 when the card number is null or not 10 characters, and again when the password is null or not 8 characters. showToast then checks whether time equals 0 to pick Toast.LENGTH_SHORT, and otherwise passes time straight to setDuration. The 0 only means "short" if you already know the Android constant's value, so a reader has to guess. The fix is to use Toast.LENGTH_SHORT at both call sites and in the comparison.

Toast.LENGTH_SHORT is 0, so behavior stays identical and no edge case shifts. Other callers passing 0 still take the short branch, and anything else still falls through to setDuration(time). I'm not redesigning showToast's signature, which would touch every caller. The same cleanup is going on elsewhere, with SDK checks against VERSION_CODES.N and the MODE_WORLD_READABLE constant. A test only needs to confirm that invalid card and password inputs still produce a short toast and return false.